The comments in RemoteFragment7 do not match the code they describe. The click-handler comment calls the button a "done" button, but it is wired to nextButton and only advances the flipper. The comment over the pattern map also makes claims about API-level dependence and device-only validity of the stored strings that the mapping itself does not show. Fix these comments so readers are not misled, with no change in behavior.

The flipper section sets the in and out animations and then attaches a listener to nextButton. That listener only moves the flipper to its next child and sends nothing over IR. The comment above it calls this "the done button", which sends a reader looking for a control that does not exist under that name. I'll rename it to "next button" in the comment to match the variable and what it does, and keep the point that nothing is transmitted. The pattern map comment correctly says each button id gets a pattern converted once, at view creation. It then adds that the conversion depends on the running API level and that the stored strings are only valid on this device. Whether convertPattern actually branches on API level should be checked in its body. Either way, the portability claim is more than this mapping needs to tell a reader, and I can't support it from here. So I'll cut the comment to the part the code plainly shows.

This matches the related cleanups in the other fragments: comments are tightened there too, and misleading local names are fixed. I won't rename anything or change behaviour in this file. The odd numeric ids and the two-frame entry comment stay as they are. Since only comments change, there is no behaviour for a test to pin down. A build check that the file still compiles is enough.